The accessor that returns the cached logged-in user from DaDaApplication is called getUser_2. The name is unclear and says nothing about what it returns. Every screen that reads or updates the teacher's profile or settings calls it, and so do the tests. Callers and tests should reach the logged-in user through a name that says what it is, and behaviour should stay exactly the same.

Every caller goes through DaDaApplication.getUser_2() and then getData() to reach the logged-in teacher's User.DataBean. This includes FeedbackViewModel, the name, English-name and gender edit screens, MessageNoticeActivity and SettingsTest. The cached user supplies the oauth_token and teacher_id for requests and is updated in place after a successful save. The name hides that purpose, so I'm renaming the accessor to getLoginUser instead of adding a second alias. An alias would leave two names for the same cached object. This is a rename only. The null checks stay where they already are: ChangeGenderActivity and ChangeEnglishNameActivity return early when no user is cached, ChangeNameActivity skips the save when no user is cached, and FeedbackViewModel reports "提交失败". MessageNoticeActivity still dereferences the user without a check, and I'm leaving that unchanged.

Other callers are probably in files I haven't looked at yet. Those files and the definition in DaDaApplication need to be checked so the build still compiles. In SettingsTest the only change is the accessor name in three places. The assertions stay the same: after "设置失败!" the cached Is_tel_remind stays 0 and Is_score_remind stays 1. That pins down that the rename doesn't change which object the screens read and write.